The services that read typed values out of DataRow parameters still cast the result of getObject(key, Class) by hand, for example (DataTable) or (DataRow), even though that call already returns the requested type. These redundant casts clutter the code and raise warnings. They should go across the services, and behaviour must not change.

In this service, the step that picks the first row of bs_lpn_stock_table wraps the getObject call in a (DataTable) cast before calling get(0). The blind-handling step casts the lpn_stock_row lookup to DataRow. Since getObject is called with the target class as its second argument, it is probably generic and returns that type. The casts therefore add nothing except noise and compiler warnings. I'll drop them and keep everything else as it is. That covers the param keys, the checkParams call, the null return when blindParams is missing, and the RMA query.

The same pattern shows up in the aux-supply, SMT and universal low-warn services, including the store_lower_data lookups, so they get the same cleanup together. Other services probably have it too and still need a look. Before relying on this, I'll confirm getObject's signature really is generic. If it isn't, removing a cast breaks compilation. There is no runtime difference to test. A clean compile, plus the existing flows still resolving lpn_id from the first stock row, is enough.